Several table classes whose rows hold only id and regTime, such as AirARow and ARow, CRow, SRow, URow and LoadRow, each repeat the same column list, CREATE TABLE statement and cursor handling; only the table name differs. I want that shared code in one place in the database library, so each class states just its table name and a fix applies to all.

Today AirARow extends DatabaseRow and overrides getTableName to return "DAirAEty". It returns the columns id and regTime from getColumnNames, builds the CREATE TABLE text in createTableSql, and offers a Cursor constructor that fromCursor uses. The other row classes copy this and change only the table name. An abstract parent with an abstract getTableName would still leave each subclass overriding fromCursor, because only the subclass can build itself. So I hold the table name in a field set through the constructor. The shared parent in com.lib.fram.database can then rebuild itself from a cursor through a private constructor, and AirARow keeps only its no-arg and session constructors.

The cost is that fromCursor now returns the parent type, not AirARow. Any code that casts query results to AirARow, or calls the public AirARow(Cursor) constructor that goes away, still needs a look. A test should check that the table name, columns and CREATE TABLE text are unchanged. It should also check that a row read from a cursor keeps "DAirAEty" as its table name.